On Android 6.0 and later, the daily "new day" alarm does not fire at the scheduled time. Android is free to delay it by a noticeable amount. Older versions already fire it on time. It should fire exactly at the scheduled moment on every version, including while the device is dozing.

In NewDayReceiver the next alarm is scheduled for the computed time in calSet. If that time has already passed, one day is added. On KitKat and later below M the code uses setExact, so the alarm fires on time. On M and later it uses setAndAllowWhileIdle, which gets past Doze but is inexact, so the system may batch or defer it. That is why newer devices see a late day rollover. The fix is setExactAndAllowWhileIdle, which keeps the Doze allowance and restores the precision of the KitKat branch. Calling plain setExact on M would lose the idle allowance, so it is the wrong choice.

BootReceiver schedules the same alarm with the same branching. It needs the identical switch, and its comment should be updated, or the first alarm after a reboot stays inexact. Other scheduling sites still need a look. Exact-alarm permissions on newer SDKs also still need checking. A test should confirm that the M+ branch registers an exact, allow-while-idle RTC_WAKEUP alarm at calSet's time.